The hello-message list loses earlier entries when the next page loads: each load-more shows only the newest page. Tapping an item can also open the wrong chat. Paging should append conversations, so the list keeps growing and every tap opens the conversation shown.

Today the adapter is filled with `setList(mViewModel.messages)`. That probably copies the view model's items into the adapter's own list. When a page of ids comes back and is turned into conversations, the code calls `setNewInstance(conversations)`. That replaces the adapter data with only that page, so earlier pages vanish. It also leaves the adapter and `mViewModel.messages` holding different lists. The click listener resolves items through `mViewModel.messages.getOrNull(position)`, so after a page load the position can point at a different conversation than the one on screen.

I want the adapter and the view model to share one list. So I hand `mViewModel.messages` to `setNewInstance` once, and append each page with `addData`. Because the list instance is shared, appends show up in both places. This only works if `messages` is a MutableList. I also need to check that any refresh path clears that list rather than swapping in a new one. A test should load two pages and then check two things: the item count equals both pages together, and clicking an item from the second page opens that exact conversation.